The week headers and workout rows in ProgramScreen still handle taps through their own inline lambdas. ProgramRoute and the profile tab now send their click actions through the app's shared callback mapping. ProgramScreen should match, so that tapping a week and tapping a workout go through the same callback dispatch as elsewhere. The behaviour users see must stay the same.

Inside the LazyColumn of ProgramScreen, each week title is made clickable with an inline lambda that calls onWeekSelected(week). Each workout row that is a WorkoutItemInProgram.WorkoutInProgram gets an inline lambda that calls onWorkoutClick(item). Non-workout items stay plain text with no click. ProgramRoute is moving these same two interactions to CallbackLambda from app.mapping, with kind 20 for week selection and kind 19 for workout clicks. If ProgramScreen keeps its own ad hoc lambdas, the two screens drift apart, and any logic that the shared callback mapping applies to these kinds would be skipped here.

So I import CallbackLambda and pass CallbackLambda(onWeekSelected, 20, week) and CallbackLambda(onWorkoutClick, 19, item) as the clickable onClick. The kind numbers have to match ProgramRoute exactly. The conditional clickable on workout items stays as it is, so non-workout entries remain non-interactive. I should still check that CallbackLambda with a handler and a value invokes the handler with that value when called with no arguments. A test should confirm that tapping a week fires onWeekSelected with that week, and that tapping a workout row fires onWorkoutClick with that item.